On the transaction screen (and the detail view), the staff/sales filter control does nothing when tapped. The device filter works, but an owner who has staff cannot narrow the transaction list to one employee's sales, and an owner with no staff gets no explanation. Tapping the sales filter should open the staff picker. Confirming a staff member should show only that person's transactions, and choosing "unlimited" should bring back the full list. If the merchant has no staff yet, the app should say so with a short message and not show an empty picker.

TransactionView already wires dateTaxisLayout to a sort toggle and deviceTaxisLayout to a device picker, but salesTaxisLayout has no click listener. The sales filter control is drawn but inert. DetailView is in the same state: dateTaxis and deviceTaxis get listeners and salesTaxis does not. The picker infrastructure is already in place, since WheelPickerDialog takes a mode string and a callback, and the device filter uses it. So what is missing is the wiring, not a new widget.

I'll follow the same pattern as the device filter. For each view I'll add a small package-private listener class that holds a reference to its view. For TransactionView it stores the dialog in view.popupHelper and routes the result through view.responseListener. For DetailView it uses detailView.responseListener with a local dialog, mirroring how each view already handles its device picker. Both open WheelPickerDialog with R.style.MyDialog in "sales" mode. Building the dialog inline inside the views would work too, but separate listener classes match the existing DeviceBindClickListener and DetailDeviceBindClickListener style and keep the views from growing.

The edge case is a merchant with no staff. The sales list comes from the user singleton's getSalesList(), and it can be null or empty, probably because the owner hasn't loaded staff yet. In that case a wheel picker with nothing in it is useless, so the listener checks for null and for size greater than zero. Otherwise it shows the toast "您还没有员工，无法使用此功能". The list is presumably filled when the owner visits staff management, and that ordering is the point the test has to respect.

The test needs real data. It creates a merchant and makes one 100 sale as the owner. It registers a second account and sends B103 to apply as staff, then has the owner list pending applications with E104 and approve the first one with E102. The staff account then makes a 200 sale through H103 on the same mpos. Next, on the home screen, the test opens settings and the staff management entry (btn2) and waits for verified_list to show one row, which populates the sales list. Then it switches to the transaction tab and waits for two rows.

The test then pins down the behaviour. Tapping sales_taxis and confirm_btn in the dialog leaves one row whose trans_m reads "2.00". Tapping sales_taxis again and choosing unlimit_btn restores two rows, and the second row shows "1.00". The test needs Steps and Backend imports plus HashMap, List and Map. The DetailView wiring isn't exercised here, and it probably deserves its own check later.